The registration request code in the activity's ServerConnection task is confusing to read. Its fields are named ids and name, but they actually hold the values and keys passed to the constructor. Readers misread which array is which, and that risks swapped arguments. The field names should match what they hold.

ServerConnection's constructor takes values and keys, then stores them in fields called ids and name. Later, in the background work, those fields go to post.addParameters along with the URL, " Notification" and "yes". Anyone reading that call sees ids and name and has to trace back to the constructor to learn that ids is really the values array and name is really the keys array. That mismatch is a trap for the next edit, which could easily swap the two. I'll rename the fields to values and keys, the same names as the constructor parameters, and assign them through this.

Behavior must not change. The same arrays go to addParameters in the same order, values then keys. Both fields are private, so nothing outside the enclosing activity class depends on them. It's still worth checking that no other spot in the class uses the old names. A full test would be overkill; a registration run that still posts the same parameters is enough.